When a held (draggable) node contains a nested button, pressing inside that button and then dragging does not cancel the button the way it does for the held node itself, so the nested button can still fire. Nested buttons should be disarmed consistently, just like the held node.

Right now the mouse filter in FreePlace stores the held node under the PRESSED property on MOUSE_PRESSED. The matching release is later checked against that remembered node, and I assume that check also disarms it when the gesture becomes a drag. It then consumes the original event and fires a copy at hit, the deepest node under the cursor. If hit sits inside a ButtonBase nested in held, that button gets armed by the copied press, but what was remembered is held. So the later handling that cancels the press never reaches the inner button, and it may still fire on release.

The fix is to remember the right node at press time. I walk up from hit toward held, stop at the first ButtonBase, and store that under PRESSED. If there is none, I fall back to held. The walk ends at held, so it assumes hit is held or inside it. deepestAt probably guarantees that, but I should confirm it. It picks the innermost button, which is the one that actually gets armed. The consumer of PRESSED needs a look to make sure it handles an arbitrary node and not only held. A test should press inside a button nested in a held node, drag, release, and assert the button's action does not fire. A plain press and release should still fire it.